The service confirmation screen no longer builds against the rest of the project. It extends an unclear base class, p_2, and calls its action bar through short methods like p().m(true) and q(). It also reads parameter and parameter-set fields by names that no longer match the shared models, and it imports ViewUtils from a package that has moved. The screen should compile against the standard AppCompat activity and the current model and utility names. It must behave exactly as before: the same title, up navigation, amount handling, select and date values, and promo and editable-amount flags.

Right now ServiceConfirm extends p_2 and drives its action bar through p(). In onCreate it calls p().m(true) and p().p(). It then sets the title with p().r(R.string.confirmation), and later sets it again with p().s(serviceStatus.serviceName) once the required extras are present. Up navigation goes through an overridden q() that calls onBackPressed() and then returns super.q(). The parameter loop reads parameter.name, label, type and dateFormat. The flag checks read serviceParameters.allowPromocode and editableAmount. None of these names say what they do, and the sibling screens are moving off them at the same time. Service, MobilePrepaidConfirm and TransactionHistoryDetails all switch to AppCompatActivity and getSupportActionBar(). They also pick up ViewUtils from the ui package and read renamed model fields such as serviceName, serviceType, transactionId and status. So this screen has to follow, or it stops compiling.

I read the action-bar calls by how they are used and how the sibling screens map the same sequence. m(true) is setDisplayHomeAsUpEnabled(true), p() is setHomeButtonEnabled(true), and r with a string resource and s with a CharSequence are the two setTitle overloads. q() is onSupportNavigateUp(). The override keeps its shape: it calls onBackPressed() and then returns super.onSupportNavigateUp().

For the models, ServiceParameter is probably now exposing backendName, paramName, field and data, and ServiceParameters is probably exposing hasPromo and amountEditable. I map each one by its role. backendName is the key sent in postData and compared against "amount". paramName is the visible label. field is the input kind, compared against "select" and "date". data carries the date format handed to UrlConstants.formatDate. I still need to open those model classes to confirm that each old field maps to exactly one new name, above all that data really holds the date format and nothing else. I could add getters or keep the old field names as aliases, but the other screens are already moving to direct field access with the new names, so I rename in place to match them.

Behaviour should not move at all. The amount parameter still fills txtAmount instead of getting its own row. buildRequestParams still reads txtAmount back, so edits by the user are what gets sent. Select values are still parsed as JSON: the "value" is shown on screen and the "key" is sent. Dates still go through formatDate before AppUtils.encrypt. Both flags still turn on only for the exact string "1". The title is still set twice, first to the confirmation string and then to the service name when the extras are there.

A few edge cases carry over unchanged. getSupportActionBar() returns null if the activity's theme has no action bar, and then these calls fail in onCreate. I should check the manifest theme for this activity. The equals calls on backendName, field, hasPromo and amountEditable still throw if the backend leaves them null, exactly as the old names did. I am not changing that here. The ViewUtils import moves from app.ui to ui, and I need to confirm that package exists with the methods this file uses.

A test should pin down the request that buildRequestParams builds. Take a parameter set with an "amount" entry, a select entry, a date entry with a format in data, and a plain entry. The postData keys should be the backendName values. The amount should come from txtAmount, the select should send its key, and the date should be reformatted. The test should also check that tvApplyPromocode shows and txtAmount is enabled only when hasPromo and amountEditable equal "1". It should check that the action bar title ends up as serviceStatus.serviceName and that pressing up finishes the screen.